When two purchases are started back to back, the order-id result for the first payment can be delivered to the handler belonging to the second payment. Each payment should report back through its own handler so both complete correctly. The test should cover two overlapping payments, each reported as a success with the right amount.

Today HJWrapper keeps a single `handler` field that every pay call reassigns right before starting a GetOrderIdThread. The worker reads that shared field only when it finishes its post, so a second pay call made in the meantime redirects the first worker's message to the newer payment's handler. The fix that follows from the code is to have each GetOrderIdThread capture the outer handler at construction time in its own final field. That seems better than serialising pay calls or passing a handler around through HJPayInfo. Making the static `hjPayInstance` volatile is a related hardening for lazy creation across threads.

The existing test only fires one onPay, so it cannot see the race. I'll issue two payments ("6" and "12") and wait until Unity has received PaySuccess twice and two collected events arrive. Events may come in either order, so each one is matched back to its server order. I derive the order index from the transactionId suffix minus 100001, then check that currencyAmount equals that order's recorded amount. Each event is also checked for GATA_Succ and payChannel "1".